If the embedded navigation app fails to start, for example because it is not installed yet, the projection never tries again. After Waze is installed, turning the projection active again should launch it and report it as started. Today it stays stuck until the app is restarted.

In Android6Projection, the start path sets `launched = true` before it calls `container.startActivity(new Intent(launch))`. If that call throws a RuntimeException or LinkageError, the catch block calls `listener.failed()` and returns, but `launched` stays true. My guess is that later `setActive(true)` calls check `launched` and skip the start entirely. The fix is to reset `launched = false` in the catch block so the next activation can try again. I could instead move the assignment after a successful `startActivity`. I prefer resetting it in the catch because the flag may be set early on purpose, to guard against re-entrant starts while the launch is in flight.

The test builds a projection with a listener that always allows starting and records each callback. It makes the surface available and activates the projection while Waze is absent. Then it installs Waze and activates again. It should pin down that the events are exactly "failed" followed by "started". That shows the second activation really launches the app and does not stay silent.